Applying a promo code to an insurance product payment no longer lines up with the promo code view model. Its check call and the type of the insurance product ID it passes don't match what the model now expects. The promo check needs to work again so discounts apply.

In the click handler for the insurance product payment screen, the code calls PromoCodeViewModel.checkCode with the entered code, the "INSURANCE_PRODUCT" type, four nulls, the raw value from calculationModel.getInsuranceProductId(), and 60. It then observes the returned LiveData with the activity as lifecycle owner through a CallbackObserver wrapping a PromoCodeHandler. Elsewhere in the project the binding types are being renamed as well, so the view model's API has probably moved too. The request entry point is now launchRequest, and that position appears to take a String.

I keep the call shape the same and swap the method name. I wrap the product ID in String.valueOf instead of changing how calculationModel stores it, since other callers probably rely on its current type. The observe wiring stays untouched. A test should confirm that the request receives the product ID as its decimal string, and that the 60 and the type tag still pass through.